In the video player screen, pressing back while in landscape stops the video even though it only rotates back to portrait, so the viewer has to start playback again. Playback should continue after leaving landscape and stop only on the final back that exits. The video should also pause when the app goes to the background, resume when it returns, and be released when the screen is destroyed.

Right now onBackPressed calls Jzvd.goOnPlayOnPause and Jzvd.releaseAllVideos before it checks the orientation. So the landscape branch, which only calls setRequestedOrientation with portrait, still tears playback down. The existing comment even says returning from landscape stops the video, which is not what anyone wants. The fix is to move those two calls into the else branch, just before AdUtils.showExitAd. Then the first back from landscape only rotates, and the second back pauses, releases, shows the ad and finishes. I keep the calls inside the back handler, and don't leave it to lifecycle callbacks alone, so playback stops before the ad appears.

Nothing in the activity reacts to the lifecycle yet. A video probably keeps playing when the user switches apps. I am adding onPause calling goOnPlayOnPause, onResume calling goOnPlayOnResume, and onDestroy calling releaseAllVideos. Calling release again after the back path has already released should be harmless, but that is worth confirming. A test should build the activity with a MediaInfo registered for the file URL, wait for STATE_PREPARED, then check that pause gives STATE_PAUSE and resume gives STATE_PLAYING. After destroy, Jzvd.CURRENT_JZVD should be null. The test should also still check that back from portrait finishes the activity.